Usage counters across the app are recorded by passing bare numbers such as 50, 51 and 52 to clMonitoring.increaseUsageCnt. Nothing shows what each number means, and nothing keeps two features from reusing the same slot. Each call site should name the feature it counts, and the stored counter values must stay exactly as they are now.

Right now ActivityAspektfinder bumps slot 50 when it opens, 51 when the list calculation is clicked and 52 when the graphic calculation is clicked. The other activities do the same with 10, 20, 30, 61, 110 and so on. The numbers only make sense if you already know the mapping. Some call sites also compute a slot, such as 170 plus the house system plus one in ViewTKGrafik. So I want named constants on clMonitoring, for example MONITOR_ID_ASPEKTFINDER, MONITOR_ID_ASPEKTFINDER_LIST and MONITOR_ID_ASPEKTFINDER_GRAF. That keeps the whole mapping in one place.

I would rather do this than add an enum or change the increaseUsageCnt signature. Plain int constants leave the method and the stored data untouched, so existing counters keep accumulating in the same slots. The real risk is a constant that gets a different value from the literal it replaces. Each constant has to equal its old number exactly: 50, 51 and 52 here. The base constants for the computed offsets need care, because MONITOR_ID_HOUSESYSTEM has to be 170 and the graphic-format base has to be 201. Every caller in every file needs converting, and a simple check that each constant holds its old value would catch a wrong one.